The Trade Gothic font path "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" is typed out by hand in many watch-face layers, including the max/min temperature arc layer. A typo or a later rename of the asset would break only some layers. All layers should refer to one shared definition.

In init, WeatherMaxMinTempLayer builds its typeface by passing the literal "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" to TypefaceFactory.get. The same literal appears in WeatherLayer, DateLayer, BatteriesLayer, CompassAndStepsLayer and another WeatherMaxMinTempLayer. WatchFaceWidget does the same with "fonts/Trebuchet_MS.ttf". Nothing ties these copies together, so a mistyped or renamed asset path fails quietly in just one layer. I am replacing the literal with Fonts.TRADE_GOTHIC from pl.tellezo.watchwidgetcommons. That keeps the path in the commons module next to its R class. The ranger military layers use a parallel Fonts in de.telvaro.smartwatch.app.ui instead.

I am not changing the TypefaceFactory API. A typed font enum would touch every caller for no real gain. The constant has to resolve to exactly the old path, or the font silently changes. No behaviour should change beyond that. A test can check that Fonts.TRADE_GOTHIC and Fonts.TREBUCHET_MS still equal the old paths and that those assets load through TypefaceFactory.